On the cash-out screen, typing just "." into the amount field crashes the withdrawal check instead of showing a prompt. A failed withdrawal request is also swallowed silently, so the user gets no feedback at all. The amount should be rejected with the usual "please enter an amount" message. A network failure should show the common request-failed toast, as other screens are getting.

In MineCashOutVM the amount check already rejects empty input. It then calls Double.parseDouble(amount) directly and compares the result against 100.0, rejecting anything below with "提现金额最小为100元". An input such as a lone "." gets past the earlier checks but is not a parseable double. parseDouble then throws NumberFormatException, and the validation crashes instead of returning false. I'll parse once inside a try/catch and treat the exception as missing input: show "请输入金额" and return false. The parsed value then feeds the existing minimum comparison, so "100" and "150.5" still pass and "99.99" is still rejected. I'd rather catch the exception than try to pre-screen the string with a pattern, since parseDouble itself is the authority on what counts as a number.

The withdraw subscription's error consumer is empty. I'll make it toast R.string.common_request_failed via getApplication().getString, matching the other view models, which needs the R import. Tests should cover ".", "99.99", "100", and a thrown network error producing the toast.